AdsTest and MainActivityTest each keep their own private copy of a helper that builds MainActivity through Robolectric, sets it up and idles the main looper. This duplication should go. Every test should start the main screen the same way through the shared test-device helpers, so the two copies cannot drift apart.

The TestDevice object already collects what the host side of the tests needs: storage, MediaStore, permissions, an idle() that drains the main looper, and dialog lookups such as dialogWith. The launch step itself is repeated, though. AdsTest and MainActivityTest each define a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(). Because this boot sequence is tied to the device state that TestDevice prepares, I am moving it there as startMain(), which returns the activity after idling. A base test class is another option, but TestDevice is an object whose members the tests already import one by one, so this fits the existing pattern.

TestDevice then has to import MainActivity. Both test classes drop their private start(), import startMain and call it instead. MainActivityTest should also drop its Robolectric import if nothing else there uses it. Behaviour must stay identical: setup() runs before idle(), and the same activity instance is returned. The existing tests already cover this.